The memory-trim handling in SessionManager compares the trim level against a bare literal 20. That makes it unclear which system trim level triggers stopping the recording and clearing cached screenshots. The check should state its threshold in terms readers recognize, with behavior unchanged.

In SessionManager's trim handling, once any stream bookkeeping is reset, the code checks that the application exists, that trimLevel is at least 20, and that cleanupDone is not yet set. If all hold, it calls stopRecording(false), which keeps the lifecycle callbacks registered, and nulls ScreenshotUtils.lastScreenshot. The 20 is a magic number. It matches the framework's TRIM_MEMORY_UI_HIDDEN, the level sent when the app's UI leaves the screen. Anyone reading it has to know that mapping to see why cleanup starts there.

I'll compare against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and add the import. I'm referencing the platform constant rather than defining a local one so there is one source of truth. The value is the same and the comparison stays greater-or-equal, so higher levels such as background and complete still trigger cleanup. Nothing else needs to change. A test should confirm that a trim at exactly UI_HIDDEN causes cleanup and that a lower running-state level does not.